The video player misbehaves in three situations. When a channel's link type is one no player supports, such as flv, the screen should show the closed-channel message instead of failing. When a web page reports its stream URL more than once, the newly reported stream should play and the previous player should be let go, not left running. When no clicks-per-ad setting is stored, opening a channel should simply show no interstitial ad. Each case needs test coverage so it stays fixed.

Today VideoPlayerActivity builds a player inside a branch for each known link type. The listener setup after those branches assumes a player exists, so an unknown link type like flv reaches player.addListener with a null player. The fix is to check for a null player right after the branches and call showChannelClosed(). I prefer that to adding a catch-all else branch, because it covers every unhandled type in one place. For the test, I play "/a.flv" with linktype "flv" and assert that channelClosed is visible.

The web-page path can call into player setup again when the page fires another alert. The old SimpleExoPlayer is then overwritten without being released, so it probably keeps playing. Before building the new player I release the existing one and set the field to null. The test grabs the "player" field through reflection after the first alert, fires a second alert with "/i.m3u8", waits for that request, and asserts that the first player's state is Player.STATE_IDLE, which is the state release should leave it in.

In showInterstitialAd, clicksPerAd defaults to "0" when nothing is stored, and allClicks % 0 throws. I parse the value once and require it to be greater than 0 before taking the modulo. WebviewwActivity has the same code, so it gets the same guard. The test removes clicksPerAd from the settings, opens a channel, and asserts that interstitialAd stays null.